The credential ciphers rely on commons-codec helpers for Base64, and those helpers have unclear names (k.h, k.c_3). Switch the Base64 encoding and decoding of encrypted data and IVs to the JDK's own codec, so the ciphers stop depending on this external library. Stored credentials must still round-trip exactly as before.

In IvPrefixedCipher, decrypt splits the stored string into data and IV parts and Base64-decodes each one with org.apache.commons.codec.k.h. Encrypt encodes the ciphertext and cipher.getIV() with k.c_3. RandomPaddedCipher does the same for its single payload. Both take and return byte arrays. The names do not say what they do, and they tie the ciphers to commons-codec. java.util.Base64's basic encoder and decoder also work on byte arrays, so each call swaps one-for-one and the surrounding string conversion stays as it is. That is why I prefer this over writing a local helper.

The edge case is compatibility. The JDK basic decoder rejects line breaks and characters outside the alphabet, while commons-codec is probably more lenient. So previously stored values need checking, to see whether they were produced in chunked or URL-safe form. Tests should encrypt and then decrypt a secret, and should also decrypt a fixture from the old encoder. Other uses of commons-codec in the project still need a look.